The parameter names in the order contracts do not match what the values actually are. For example, the second argument of `getOrder`/`getCarOrder`/`getConOrder` is called `size` but carries an order status. `shelves` and `conShelves` take a page-like name but receive an id. `cancel` takes a "reason" that is really a cancel amount. Anyone writing a caller is misled. The contract signatures and their docs should name each argument for what it really is.

In MyOrderContract's Model, several signatures use names left over from other methods. `getOrder`, `getCarOrder` and `getConOrder` declare `(int currPage, int size)`, but the presenters pass a status there. `shelves(int currPage)` and `conShelves(int pageNum)` really take an id; the model already treats `conShelves` as a goods/task id. `cancel(String orderNO, String reason)` is forwarded to `getCancel` with what is really a cancel amount. `applyCancel` and `carChange` carry an apply id and an order id. I'll rename these to `orderStatus`, `goodsId`, `consumtiveTaskId`, `orderId`/`cancelMoney`, `applyId` and `orderId`, and fix the `@param` doc for `getCarOrder` too. This is a naming-only change: types and argument order stay as they are, so compiled behaviour doesn't change.

Renaming keeps every existing call site source-compatible. Reordering or retyping parameters would force caller changes and could swap values silently. For consistency I'll also align the implementing MyOrderModel, MyOrderPresenter, MallOrderContract, MallOrderModel and MallOrderPresenter. The presenters' `getOrder(type, page)` should become `(page, orderStatus)` to match the order they already pass. I still need to check that views call these presenters with page first. There's nothing behavioural to test. A build confirming the interfaces and implementations still line up is the useful check, plus a quick look that the request arguments reaching each service stay the same.